Exits now depend on Plus: the connection's check drops an exit, or stops the connection at a Plus-only place, once Plus is not active. The connection journey tests still add exits on a device that was never paid, so the exit-add, switch and remove journey and the lost-exit fallback journey no longer test what they describe. Those journeys need to run on a device that has Plus. Separately, a failed connect now writes a failure dump to the log folder, and the failing-connect journey should confirm that this dump is written and records the error.

Right now `anExitIsAddedSwitchedAndRemoved` and `aLostExitFallsBackToTheEntry` start from plain `connected()`, then send an `AddExitCommand` for Japan and expect the notification to read "Germany → Japan". The exit check in `TunnelConnection` no longer asks the controller's old `checkExit`, which only compared the entry's server id and whether an exit was present. It now runs a Plus check against the hop's country, because `HopInfo.endpoint` gives `countryCode`. Remote control also calls `checkExit()` on every tunnel state and every Plus answer. On an unpaid device the exit is therefore probably removed, or the connection stopped, before the assertions can hold.

I want a small private helper that connects, calls `makePaid()`, and waits until the output shows "INFO plus: plus: true". The wait matters because the Plus answer arrives in the background. Adding the exit before it lands would race the check. `makePaid()` already lives in the shared `Journey` base, so it can be reused here rather than copying the store JSON. I put `makePaid()` after `connected()` so that the last registered device, the one it marks as paid, is the device that just connected. Only the two exit journeys switch to the helper. The other tests keep plain `connected()`, since they do not use exits.

For the failing connect, the dump is written asynchronously after the notice appears. So I wait for "dump: written" in the host output first. Then I assert the service line "INFO service: dump: written (the connection)" and the dump's error line naming `BannedError`, which ties the dump to the 403 `bannedDevice` refusal. The test name should say that it now covers the dump too.